The comments SDK test suite covers posting comments and the new-comment banner, but nothing checks that a reader can report a comment. If the report flow breaks, no test catches it. That flow covers opening the report dialog, starting a report, picking a reason such as spam, and confirming, with the flag then landing on the server. I want an end-to-end test that drives the existing report dialog against the test server for a real comment in a container. It should confirm that the server then records exactly one flag on that comment, so reporting regressions surface in CI.

The test class already has end-to-end tests that run fragments inside a Robolectric host activity. They talk to a server whose base URL comes from the `vi.server` system property, and every request carries an `X-Original-Host` header. The class already has `host()`, `settings()`, a `site` id and `waitFor`, and the last test uses them to check the "1 new comment" banner. Reporting has no test at all. `ReportFragment` is not even imported, so its dialog and the network call behind it are unexercised.

To report a comment I need real container and comment UUIDs from the server. I first POST to `/v4/livecomments/{SITE}` with a `container_id` of `match-report-5` so the container exists. Next I read `content_container_uuid` from the `contentcontainer/id` lookup. Then I take the first `content_uuid` from `comments?limit=1`. This assumes the seeded container already holds at least one comment. If it does not, the regex `find(...)!!` fails loudly, which I accept. I pull these values out with small regexes rather than a JSON model, because only single fields are needed and the test should stay independent of SDK parsing. The site id goes into the path in uppercase while `UUID.fromString(site)` gets the raw value. That matches how the existing requests probably address the site, but I should check it.

I build the dialog with `ReportFragment.newInstance(siteUuid, containerUuid, commentUuid, settings())` and show it through the activity's fragment manager. Then I drain the main looper so the view exists. I drive the UI the way a user would. I click the `button_background` inside `report_content_start_button`. Then I find the spam row in `report_content_list_list`. The RecyclerView is not laid out under Robolectric, so I create and bind a view holder for each position myself. I pick the row whose `row_reporting_text` reads "Report spam title", which is the test-resource string rather than a localized label. I click that row, then click the chosen button's background. Picking the row by its text rather than a fixed index keeps the test valid if the order of reasons changes.

The assertion is made on the server, not on the UI. `waitFor` polls `/comments/{id}/single` until the body contains `"total_flags":1`. This pins down that the request really went out and was applied once. It would catch a double submission only if the second flag lands before the first poll that sees a count of 1, since `waitFor` stops at the first match. It depends on the comment having no earlier flags, which holds for a fresh server run. Only this test file changes.